The shop product master (MPurchaseObj) exposes its fields through accessors named in a realmGet$field / realmSet$field form, and that naming runs through every caller: the purchase-unlock logic in PlayerData, the shop screen and the settings loader. The names are hard to read and unlike every other model in the app, so each caller inherits the clutter. I want the product model to offer plain getters and setters instead, with all callers updated to use them. Unlock, pricing and CSV-refresh behaviour must stay exactly the same.

The unlock routine in PlayerData takes an MPurchaseObj product and branches on it. A non-zero pack index marks a pack. In that case the routine flags the pack in PurchaseHistory and unlocks voices whose categoryID matches either the product's voiceCategoryID or its voiceCategoryIDPlus. It also unlocks illustrations in the product's illustCategoryID. Otherwise it compares the product id against ECategory.all, soine and daydayup. For "all" it builds one OR query over the soine illustration category plus packs 1 to 8. Every one of these reads goes through realmGet$packIndex, realmGet$id, realmGet$voiceCategoryID and similar names. Why the accessors took that form is unclear. The class comment says they are written that way, but nothing in this routine needs it.

The problem is readability and consistency, not behaviour. Other models in this routine already use ordinary names, such as setUnlocked on VoiceData, setUnlockFlag on IllustData and setIfPack on PurchaseHistory. The product model is the odd one out. Because the odd names sit on a shared master object, they spread into ShopActivity, which reads the shop code and writes prices, and into LoadSettingAsyncTask, which copies every field when refreshing from CSV.

I could add conventionally named wrappers next to the existing methods and migrate callers slowly. I'd rather rename outright. Keeping two names per field invites mixed usage, and the old comment describing the $ form would become misleading. So the model gets getX/setX pairs, and the boolean isOpen keeps isOpen as its getter with setOpen as the setter. I'll delete the sentence in the class comment that describes the old form. With no old names left, the compiler flags every caller I miss.

In PlayerData the edits are purely mechanical. The pack test stays a comparison of the pack index against zero. The pack voice query still ORs voiceCategoryID with voiceCategoryIDPlus. The "all" query still starts from the soine illustration category and appends packs 1 through 8 inclusive. Each branch keeps its begin/commit transaction pairing and its isUnLock argument, and the same PurchaseHistory setter is called per branch. I won't reorder or "improve" anything while renaming, so any behavioural question stays separate from this cleanup.

Beyond this file, ShopActivity needs the shop-code getter and the price setter in the SKU request list, the price assignment loop and shopBuy. LoadSettingAsyncTask needs every copy line converted, including tabName and packIndex, whose new names I should confirm exist on the model. Any other reader of MPurchaseObj, for example the shop list or detail dialog reading shop name, description, image or sample voice, probably uses the old names too and still needs a look. The project won't compile until all of them are converted, and that failure is the checklist.

A test should pin down that unlocking behaves identically across branches. Unlocking a pack flags the matching PurchaseHistory entry. It unlocks voices in both voice categories and illustrations in the illustration category. Locking with the same product reverses all of that. The soine and daydayup branches touch only their own categories. "All" covers illustrations for soine plus all eight packs. A second check should confirm that the CSV refresh copies every field from the parsed object onto the stored one, so a renamed setter that quietly drops a field is caught.